In the location fragment, the two calls that show and hide the empty-state layout put a redundant `!!` after `findViewById`. It adds noise and probably draws compiler warnings. Remove the needless not-null assertions and keep the same show/hide behaviour.

Right now `updateEmptyState` looks up `R.id.layout_empty_state` through `requireView().findViewById<View>(...)` and follows the lookup with `!!` before it sets `visibility`. When `isEmpty` is true, the empty state becomes VISIBLE and `mBinding.refreshLayout` becomes GONE. When it is false, the reverse happens. With the explicit `View` type argument, Kotlin probably treats the result as a platform or non-null type. That would make `!!` redundant, and the compiler would flag it. I am only removing the assertion in both branches.

Behaviour stays the same. If the id were ever missing, dereferencing it would still throw, just not through `!!`. I could switch to `findViewById<View?>` with a safe call, but that would hide a missing layout silently. Going through `mBinding` would need a check of whether the binding exposes that include. A test should still confirm that toggling `isEmpty` swaps visibility between the two views.